The player-screen test base class gives tests no simple way to read the latest toast, pick an entry from the player's function popup menu, or act as a user signed in to the cloud. New tests for deleting, sharing, capturing and playing local, camera, cloud and post videos need all three, and should not each repeat the steps.

The abstract ScreenTest already opens the player activity and has helpers such as click and idle, plus a logged check. What it lacks is three things the upcoming LocalFileTest and RemoteFileTest keep needing. Those tests assert on toast text like "Deleted", "Sign in to the cloud first" and "No network", so I add a static toast() that returns ShadowToast.getTextOfLatestToast(). Several jobs live behind the overflow button, so clickMenuItem(id) clicks R.id.vpai_video_function, takes the latest popup window from the application shadow, performs a click on the item with the given id, and then idles 500 ms so the resulting work can run.

Sign-in is the player reading the cloud type and unionid from shared preferences. Writing CloudConfig.KEY_TYPE and KEY_UNIONID into CloudConfig.PREFS with commit() makes the values visible to the very next click. That is simpler than driving a real login. It does rely on the player reading sign-in state only from those preferences, which I should confirm. The share test should pin down both sides: the toast before signing in, and the editor opening after.